The data-binding implementation classes compare against raw integer variable ids, such as 13 for noteFragment, and pass those same literals to notifyPropertyChanged. The ids should come from the generated BR constants so bindings keep working when the BR numbering shifts.

Right now FragmentNoteBindingImpl.setVariable accepts the noteFragment variable only when variableId equals the literal 13. The setter then calls notifyPropertyChanged(13). The other binding impls do the same with their own numbers: 6 for dark, 12 for mainActivity, 17 for writeActivity, and so on. Those numbers are only correct while BR assigns ids in exactly that order. Adding or renaming any bindable variable anywhere can renumber them. After that, setVariable quietly returns false, or the change notifications fire for the wrong property. The comments that restate these numbers go stale in the same way.

I'm replacing each literal with its BR field, here BR.noteFragment. I'm not keeping a local constant, because that only moves the hardcoded number somewhere else. Each impl needs an import of com.example.a73233.carefree.BR. I'm rewording the comments that cite specific ids in the note, lock, abandon and backup impls so they stop repeating the number. A useful test is that setVariable(BR.noteFragment, fragment) returns true and an unrelated id returns false.